Across the codebase, `androidx.appcompat.app.AppCompatActivity` is imported under the alias `AppActivity`. The coroutine and lifecycle helpers, the dialog base class and its subclasses, the paywall helpers, and the ad and record-mode utilities all do this. The alias hides the real type. It makes signatures harder to read, breaks jump-to-definition and search for people who expect the framework name, and invites confusion with any project class that might be called `AppActivity`. I want every such file to use the real `AppCompatActivity` name directly, with no change in behaviour.

In this file the coroutine and lifecycle helpers are written as extensions on the aliased type. That covers `lifecycleScope`, `lifecycleScopeIO`, `runAfterResumedDelay`, `whenResumed` and `awaitReadySignal`. The alias is only a rename at import time, so the receiver is already `AppCompatActivity` as far as the compiler is concerned. Dropping the alias and spelling out the real name therefore changes no behaviour and no call sites. Callers that use these as extension functions on an activity keep resolving to the same functions, and the Fragment overloads stay as they are.

I'm doing a straight rename rather than adding a project-level typealias or a base activity class. A typealias would keep the same indirection I want to remove, and a new base class would force every activity to change its superclass for no gain. The alias appears in many files: the dialogs built on `BaseDialog`, `PaywallDialog`, the paywall helpers `withPaywallActivity` and `finishActivity`, `showAppOpenAd`, and the record-mode access helper. So it has to be removed everywhere in the same pass. Otherwise some files would say `AppActivity` and others `AppCompatActivity` for one type.

Within this file, every `AppActivity.` receiver in the extension declarations has to become `AppCompatActivity.`, because any one left behind would fail to compile once the alias import is gone. I also need to check the other files for casts like `as? AppActivity` and for KDoc or comments that mention the old name, and update them. Since the compiled types are identical, there is nothing new to pin in tests. A clean build is the main check, together with a search confirming that no `as AppActivity` import survives.